Tests built on the shared test base misbehave once the manifest carries application meta-data. Robolectric's parsed ApplicationInfo then leaves the process name empty from API 28 on, and WorkManager takes the test process for a secondary one. Tests should see the main process, as on a device.

The @Before method device() in AppTestBase fills in what Robolectric leaves empty. It sets ANDROID_ID, the HTTP agent and a fake APK signature, then initializes WorkManager with a Configuration whose executor is Runnable::run, since Robolectric does not run the library's start-up provider. It does nothing about the process name. From API 28 on, once the manifest has application meta-data, Robolectric's parsed ApplicationInfo has no processName. WorkManager compares that name with the running process, so it decides it is not in the default process and probably skips the work it only does in the main one.

The simplest fix is to set app.getApplicationInfo().processName to the package name before calling WorkManager.initialize. That is what a device reports for the main process. The other route would be to give WorkManager's Configuration an explicit default process name, but that only covers WorkManager and leaves every other process-name check still seeing nothing. I will also extend the doc comment to say why the name is needed.

ForgotPasswordTest changes alongside this to run a full flow in one process: register, log out from SettingsFragment, then use forgot password. Both OTP screens start the SMS retriever. The test should pin down that the user is logged out after the Settings logout, that login with the new password reaches MainActivity, and that the GoogleApiHandler thread is still alive at the end.